The firmware upload flow after the SD check should send exactly one upgrade command to the camera once the upload reaches 100%. Today the test only checks the upload progress and that the firmware bytes arrived, so sending a duplicate upgrade command, or none, would go unnoticed.

The firmwareUpload test in DeviceTest covers several steps. With no file, no SDInfo or the SD card OFF, no upload happens. With SD ON, progress runs to 100, the dialog closes and camera.firmware holds fw.length() bytes. It does not check how many upgrade commands reach the camera. A client that retries the upgrade, or skips it, would still pass. I want the fake camera to count upgrade requests in an upgrades field, probably incremented in its upgrade handler. The test then asserts the count is 1 right after the first successful upload.

The app side may need a look too. If the upgrade call can fire on both a progress callback and the completion callback, it could be sent twice, so the count pins the behaviour down. The later cases, where a failed or lost upgrade reply at 100 still closes the dialog, stay as they are. I only update the J21 comment to say there is one upgrade command per upload.